Screens that show an action sheet must call the raw render entry point and convert their own state into its flags by hand, including inverting the gesture flag into a hide-dismiss flag. Callers should be able to write ActionSheet(...) with parameters named for their own state.

Today ActionSheet only exposes render, which takes low-level flags: elevated, hideDismiss and showBottomAction, plus the content. A screen that knows whether the sheet is raised, whether the FAB is visible and whether gestures are enabled has to map each of these itself, and the gesture flag maps inversely to hideDismiss. That is easy to get wrong at every call site. OcmBadge and AppBadge are both called as ObjectName(...) through an operator invoke, so I give ActionSheet the same shape instead of adding another named render variant.

The invoke only translates its arguments and delegates to render: state becomes elevated, !isGestureEnabled becomes hideDismiss, isFabVisible becomes showBottomAction, and sheetContent is passed as content. One layout path stays in render, and existing callers such as PreviewResultSheet keep working unchanged. PreviewResultSheet passes more positional arguments than the invoke forwards, so render probably has further parameters that fall back to their defaults through invoke; I still need to check those defaults. A test should pin down the inversion: gestures enabled shows the dismiss handle and disabled hides it. It should also check that FAB visibility controls the bottom action and that state controls elevation.